The preference keys used for the user token, the exhibitor bookmark last-sync time and the "data update needed" flag are typed out as bare strings wherever they are read or written, in this exhibitor sync manager and in several other classes. A single typo in one copy would silently read or write a different preference. I want each key defined once in a shared place and every use to refer to it. Stored values and sync behaviour must stay exactly as they are, so that existing installs keep their token and sync state.

Today ConfitExhibitorManager reads the token in its constructor with the literal "user_token". It reads "exhibitor_bookmark_last_sync" in both sendExhibitor and updateLastSync, and writes it in updateLastSync. It sets "date_update_needed" to "1" on a parameter error and clears "user_token" on an invalid-token response. The same literals appear in ConfitSubjectManager, ConfitAccountManager, PrivacySettingActivity and AnalyticsTrackingBaseActivity. Nothing ties these copies together. The "date_update_needed" spelling shows how easily a key picks up an odd form that every other writer and reader then has to match character for character.

The fix is to route every access through named constants in the shared AppSetting utility class: USER_TOKEN, EXHIBITOR_BOOKMARK_LAST_SYNC, DATA_UPDATE_NEEDED, and for the subject manager SUBJECT_BOOKMARK_LAST_SYNC and SUBJECT_SCHEDULE_LAST_SYNC. The one thing that must hold is that each constant's value is exactly the string used today. If DATA_UPDATE_NEEDED quietly carried a corrected spelling, the flag written by the sync managers and the one read by AnalyticsTrackingBaseActivity would still agree with each other. But any "1" already stored on a device would be orphaned, and the update prompt would not show. So I keep the stored strings and let only the Java identifier read cleanly. I could have put private constants in each class instead, but that keeps the duplication. One shared holder is what makes a mismatch between writer and reader impossible.

While I am in sendExhibitors I also drop the local result variable. It only existed to be assigned and returned. The early exit now returns STATE_SYNC directly, and the fall-through returns STATE_SUCCESS instead of the literal "1". The existing comment already says "1" equals STATE_SUCCESS, so the returned value does not change. The loop still stops at the first "2", and a pass that hit errors still ends at that final return. I leave that control flow untouched and only trim the comment that explained the literal. ConfitSubjectManager's sendSubjects gets the same treatment: its state variable was never reassigned, so returning STATE_SUCCESS directly is equivalent. Renaming result1 to result there is cosmetic.

A few edge cases carry through unchanged. The "0" default for a missing last-sync time stays in both getAttribute calls. updateLastSync still parses both values with Integer.parseInt, so a non-numeric value still throws NumberFormatException. It still writes only when the new time is strictly greater, so with 120 stored and 100 received it stays 120. Setting the token to null on RESPONSE_INVALID_TOKEN keeps its meaning. The token is still read once in the constructor, so a new login needs a new manager instance.

Other places need the same treatment: ConfitAccountManager (constructor, setToken, the login save, logout), PrivacySettingActivity, AnalyticsTrackingBaseActivity and the subject manager. Each needs the AppSetting import; AnalyticsTrackingBaseActivity's import sits outside the lines I'm touching and still needs a check. In ConfitAccountManager I also swap the bare 200 for HttpStatus.SC_OK and return the BitmapDrawable directly, in the same spirit. After that I should search the whole project for any remaining quoted key, because a missed reader is exactly the bug this guards against.

A test should pin the constants' values to the current strings, so a later "cleanup" cannot change storage keys. It should check that the invalid-token path clears the same key the constructors read, and that the parameter-error path sets the flag the base activity checks. It should also check that updateLastSync keeps 120 when given 100 and advances when given a larger value. Finally, sendExhibitors should still return "2" on the first sync state and "1" otherwise.